When applying changes in the partition properties dialog fails, an error message appears, but the dialog keeps showing the values the user tried to set instead of the real current state. After a failure, the dialog should reload the partition's actual properties so it reflects reality.

Right now the apply action runs in a background thread. When it returns a non-null err, it shows a JOptionPane error dialog and does nothing more. The form fields keep the user's rejected edits. That suggests the change took effect, or invites a resubmit of the same bad values. The dialog already has procPartForProperties, which probably loads the partition's current properties into the fields. Calling it again after the error resyncs the view.

Since this code runs off the event dispatch thread, I should not touch Swing components directly from it. I'll schedule procPartForProperties through SwingUtilities.invokeLater. showMessageDialog is modal, so the reload is queued only after the user dismisses the error. The success path stays as it is. A test should check that after a failed apply the fields match the partition's stored state, not the rejected input.